The MQTT service manager misbehaves in several ways. When the server rejects our token with the wrong-token business code, the check on the returned device id is backwards. We ignore conflicts caused by other devices and report a login conflict when our own device refreshed the token. It should be the other way round.

Status callbacks and per-topic listener sets can break when they are changed from one thread while another is iterating over them. A failed subscribe is logged but never reported to the caller. The token refresh can crash when another thread clears the cached result. Some HTTP responses are never closed.

The most visible bug is the 403 handling. For the wrong-token code we read the did from the response and set hasConf to true when it is non-empty and differs from LoginUtil.getUniquePsuedoID(). The branch taken on hasConf logs that the token was refreshed by ourselves and ignores it. So the condition contradicts its own log message: a foreign device's refresh is ignored, and our own refresh raises LOGIN_CONFLICT. I flip the comparison to equals. An empty did still leads to LOGIN_CONFLICT. I also rewrite the comment so the two cases read clearly.

mStatusCallbacks is a plain HashSet, and the per-topic sets created inside mTopics are HashSets too. Callbacks are registered and removed from caller threads, while connection status and messages probably arrive on the MQTT client's threads, which iterate these sets. That can throw ConcurrentModificationException. Wrapping every access in synchronized would mean holding a lock while calling out to user code. Instead I back both sets with Collections.newSetFromMap over a ConcurrentHashMap, which gives weakly consistent iteration without locking. The existing Set type and the call sites stay as they are. ConcurrentHashMap is probably already imported for mTopics. I still need to check whether the get-then-put for a new topic entry needs its own guard.

In subscribeWithState the catch block only prints and logs the exception, so a caller waiting on the callback never hears back. I add callback.onFailure(e) there. It's worth checking whether callback can ever be null at that point.

The token refresh sets mNetResp to null, then fills it inside synchronized(this). After the lock it reads mNetResp.code and mNetResp.data straight from the field. Another thread entering the same method can null the field in between, which causes an NPE or returns a different result. I capture the value in a local inside the lock and use only that local for the REFRESH_TOKEN_EXPIRED check and the return value. In genNewToken, the response is closed only on paths that return early. When the code falls through without returning a NetResp, the response leaks, so I close it before leaving the try block.

Tests should pin down four things. First, a wrong-token response with our own did is ignored, while a foreign did and an empty did both dispatch LOGIN_CONFLICT. Second, registering and removing status callbacks while events are dispatched concurrently never throws. Third, a subscribe that throws invokes onFailure once. Fourth, concurrent token refreshes never throw an NPE, and each caller gets either data or null.